The Robolectric screen tests each carry their own copy of the same dialog-waiting code. LifePayTest, MobileTest and PayCenterTest each have a way to wait for a request's progress dialog to close and a way to wait for an alert and grab it. They also have their own ways of reaching a screen from the main screen: LifePayTest borrows one from RechargeTest, and MobileTest walks the view tree on its own. These copies drift apart and make each test harder to read. The tests should instead use one shared set of these steps from the common test helper, so every screen test waits for and handles dialogs and screens the same way.

Today LifePayTest has two private helpers built on ShadowDialog. The first, idle(), waits until the latest dialog is not a showing ProgressDialog. The second, dialog(), waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog and returns it. The test needs the same check written both ways because ProgressDialog is itself an AlertDialog, and that is easy to get wrong when retyped. MobileTest carries the same two bodies almost word for word, and PayCenterTest inlines the alert wait inside dialogText(). billScreen opens the list through RechargeTest.tile(uin, "LifePayListActivity"), which ties this test to another test class for something that is really shared plumbing.

The shared Phone class is the natural home, since it already holds login, waitFor, open, screen and awaitIntent. Among the helpers I give it, this test uses four. busy() reports whether a showing ProgressDialog is latest, and settle() waits until it is not, which is the exact negation idle() used. alert() keeps the same condition as dialog(), including the ProgressDialog exclusion. open(Context, String) opens a screen by its class name under com.gardatec.android. With these in place, LifePayTest drops its ProgressDialog and ShadowDialog imports. query() and choose() call Phone.settle(), and the history button and error-dialog call sites use Phone.alert().

For billScreen I weigh two options. One is tapping the real tile through a shared Phone.tile, which is what MobileTest now does for "Phone top-up". The other is opening LifePayListActivity directly with Phone.open(Phone.login(uin), "LifePayListActivity"). The activity from login is a Context, so it can serve as the starting point. These tests are about bills, not the app centre, so the direct open avoids waiting on the tile list to load while keeping the same list screen. The assertion that the list shows "Utility bills\nWater\nElectricity\nGas\nHeating\n" with four entries stays, so the screen is still checked. Whether RechargeTest.tile keeps other callers still needs a look once this one goes.

I need to watch a few edge cases. In settle(), if no dialog has ever shown, the latest dialog is null and busy() is false, so the wait returns at once, as idle() did. alert() must keep excluding ProgressDialog. Otherwise a spinner still showing after Next or a drop-down tap would be returned, and getListView() or BUTTON_POSITIVE would act on the wrong dialog. In choose(), the order stays as before: the touch opens the item dialog, alert() waits for it, the item click fires, and settle() lets any follow-up request finish before the screen text is read.

The other tests move too. MobileTest drops its private tile walker and dialog(), and PayCenterTest's type and dialog wait move into Phone. The existing LifePayTest assertions should pin the behaviour down. The history dialog lists two accounts with "20000002" first, the short-account error text appears and its positive button dismisses it, and picking the second area shows "Electricity\nShanghai\nState Grid Shanghai\n". Passing unchanged shows the shared helpers match the old private ones.